The splash ad breaks down after a single bad start. If a load gets no fill or times out, every later app start gets an immediate "failed" and never tries to load again. If a timed-out ad finishes loading late, it still pops up over a game whose caller was already told the splash failed. When the ad-ban check says the user is banned, or the check itself fails, the caller gets no callback at all and waits forever. Each later start should try a fresh load, a late ad should never appear, and every refusal should reach the caller as a failure.

In TaKuSplashAd, playTaKuSplashAd first stores the activity, container and proxy. If no `_splashAd` is held, it starts a load, and onAdLoaded shows the ad into those stored targets. If an ad is held, it shows that ad when it is ready and otherwise reports failure without reloading. The failure callbacks call `_proxy.adSplashFailFunc()` but leave `_splashAd` set. So after a no-fill, or a timeout (probably onNoAdError and onAdLoadTimeout, going by their log text), the dead instance stays held, and every later start takes the "held but not ready" branch and fails. onAdLoaded also ignores its `isTimeout` flag and always calls show, so an ad that arrives after the timeout is displayed. The ban check is a third gap. Its onFail only logs, and onSuccess only logs the server message when the status is not NONE, so the proxy never hears back.

The fix is to drop `_splashAd` in both failure callbacks, so that "nothing held" also covers "the last one failed or timed out". I could instead reload from the held-but-not-ready branch, but that branch also covers an ad that is still loading, and reloading there could start duplicate loads. Clearing on a terminal failure keeps that branch as it is.

In onAdLoaded, a load reported with `isTimeout` returns before showing. This also matters because the timeout callback has already cleared `_splashAd`, so without that early return the late callback would call show on null. Both ban-check paths (onFail, and a non-NONE status) now call adSplashFailFunc when a proxy exists. I also update the playTaKuSplashAd doc comment and the onSuccess comment so they no longer describe the old behaviour.

The tests should pin down three things. First, a banned user who calls playTaKuSplashAd directly gets adSplashFailFunc through a proxy that records calls. Second, after a no-fill, the next AppActivity start loads again. Third, a load slower than the timeout logs onAdLoadTimeout once and later onAdLoaded once, yet no "开屏广告" shows on that activity. After that, a normal load on a third activity must show the splash. This relies on the stubbed ATSplashAd's `loadMillis` switch (-1 for no fill, 5000 to outlast the timeout, 0 for an immediate load), which needs a check against its current behaviour.